The password-reset screen's wrapper activity uses names that mislead whoever reads it. The view with id btnConfirm, whose click calls resetPassword, is held in a field called sendCodeContainer, which sounds like the send-code control. The thread-hopping overrides (onCodeSent, handlePasswordChangeResponse, requestPasswordChange) name their parameters extra1, extra2 and extra3, which says nothing about what they carry. I want the field and parameters to have names that match their meaning, so the click wiring and the submit arguments are easy to check. Behaviour must not change.

Right now the view-binding code looks up R.id.btnConfirm and assigns it to sendCodeContainer. Then it attaches a click listener to that field, and the listener calls resetPassword. The existing comment has to explain that the send-code-sounding field is really the confirm button, which tells me the name itself is wrong. The overrides have the same problem. onCodeSent(extra1) posts the base method to the main thread through UiThreadExecutor.runTask. handlePasswordChangeResponse(extra1) does the same. requestPasswordChange(extra1, extra2, extra3) runs the base call on BackgroundExecutor and sends any Throwable to the default uncaught-exception handler. The logic is fine. Only the names hide what the values are.

I could just improve the comment and leave the field alone. But the comment would then only apologise for the name. Renaming the field to confirmButton fixes the problem where it starts, and the comment can shrink to a plain statement. For the parameters I pick names that match what the base methods take: success for the code-sent flag, response for the BaseResponse, and account, newPassword, code for the submission. For that three-string call the order matters most. I need to confirm against the base class's requestPasswordChange that the first argument really is the account, the second the new password and the third the code. Otherwise the new names would mislead in a new way. The values are still passed straight through in the same order, so nothing moves at runtime.

The field is declared with @ViewById in the base activity, probably ResetPasswordActivity. There it has to become confirmButton too, or this subclass won't compile. I also need to look for any other references to sendCodeContainer in the base class or elsewhere. While in the base class I would fix the comfirmPassword typo and replace the magic numbers in the SMS callback with the SMSSDK constants. Sibling activities that use extraN and vague view_ local names deserve the same treatment for consistency.

A test should check that tapping btnConfirm still triggers resetPassword and that sendCodeButton still triggers its own handler. It should check that onCodeSent and handlePasswordChangeResponse still reach the base methods on the main thread with their argument unchanged. It should also check that requestPasswordChange still runs off the main thread with the account, new password and code in the same order. A null view for either id must still be skipped by the existing null checks.